The data-binding classes in com.app.solritro.databinding, such as ItemBrandStyleBinding, pass layout ids to inflateInternal and bind as raw integer literals like 2131493110. Nothing in those numbers says which layout they mean. If resource ids are renumbered when layouts are added or removed, these classes keep pointing at stale values, and the cast to the typed binding then fails at runtime. The classes should refer to their layouts by name so the ids always track the app's resources and can be checked at compile time.

In ItemBrandStyleBinding, the three helpers that take a bindingComponent hardcode 2131493110. Those are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. A comment in the first inflate overload already notes that every inflate and bind overload uses the same layout id. The cast to ItemBrandStyleBinding only holds if that id is the layout this binding serves. A frozen integer is fragile: aapt assigns ids per build, and nothing links the number to the layout's name. Readers also cannot tell which layout it is.

The fix is to import com.app.solritro.R and use R.layout.item_brand_style in all three places. I could instead pull the number into a local constant, but that would still hardcode the value and let it drift from the resource table. Using R makes the compiler confirm the layout exists. I assume item_brand_style is the layout behind 2131493110, going by the class name, and I should confirm that the layout file exists under that name. The other overloads delegate and need no change.

The same pattern shows up across the package: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding and ItemRvPickGoodsBinding. Their Javadoc that quotes the raw number should be updated too. A test should inflate each binding through every overload and assert that the returned object is of the expected type, so a wrong layout id surfaces as a failure instead of a ClassCastException in the app.